Showing a dialog from view models is inconsistent. Every call site passes the activity as the first argument to a standalone helper. The dialog API is moving to a form where the dialog is started on the activity itself. Callers need to follow, or the project will not build. The info, confirm and progress dialogs should behave exactly as before, with the same buttons, callbacks and null handling.

In this base fragment view model, each dialog path resolves `view?.activity` and then calls `startDialog(it, …)`. That covers the info message with and without a title, the two confirm variants, and the yes/no confirm with `isAutoDismiss`. The view models in other files do the same thing, sometimes after casting the view to `Activity`. The dialog helper is probably now an extension on the activity, so the receiver-first form is what compiles. I am keeping the `let` blocks so that a missing activity still yields no dialog and a null `DialogFragment?` for the confirm methods. I only move `it` into receiver position, with no other changes. Arguments like `Info.newInstance(title, msg)` and the `Confirm.newInstance` overloads, with their yes/no lambdas, stay untouched.

The same rewrite is needed everywhere `startDialog` is called. That includes sites that cast (`(it as Activity).startDialog`), because the cast has to bind before the call. Some neighbouring files also pick up stricter nullability, such as `getStringExtra` and `extras` now needing `!!`. `makeMd5Hash` moves to a receiver call as well, and `roomAdapter.selectedRoom` becomes `getSelectedRoom()`. These probably come from the same dependency or tooling update, and any remaining call sites still need a look. A test should check two things. With an attached activity, each helper shows the expected dialog type and returns it. With no activity, the confirm helpers return null and nothing is shown.